In an outbound-investment ("对外投资") message, the registration date on each invested-company row is wrong: it is built from the legal person's name, not a date, so it is garbage or empty. Each row should show the invested company's establishment date in the usual Chinese date format.

Today MyMessageDuiwaitouziAdapter fills tv_message_duiwaitouzi_reg_time by passing "" + item.getLegal_person_name() into TimeUtils.timeToDateStringCh. That is a person's name, such as 陈远, not a timestamp. So the formatter is handed text it cannot turn into a date, and the row never shows when the company was registered. The fix is to feed the formatter the establishment time through item.getEstiblish_time(). The odd spelling "estiblish" matches the JSON key estiblish_time, so I keep the getter as it is. I don't add a separate legal-person row, because the adapter only needs the date fixed.

I don't touch the other fields (amount, fixed_jezb with its "%", name). It is worth checking what timeToDateStringCh does when estiblish_time is missing, since the string concatenation turns a null into "null". A test should seed a message whose duiwaitouzi item has estiblish_time 1704110400000, open the detail page, and assert that the single row reads 2024年01月01日.